The job tests leave behaviour and code behind. Activities started in the sync and reference-data tests are never destroyed, so they probably linger into later tests. The upload test also carries a dead helper return value, an unused import and a stray blank line. Each test should end with a clean teardown and tidy code.

In the upload jobs test, runOrderService builds the OrderService_ with Robolectric, waits until shadowOf(service.get()).isStoppedBySelf(), and then returns the ServiceController. No caller appears to use that return value, so I make the helper void. The assertNotNull import also seems unused, so I drop it. I remove the stray blank line before the serverOrder assertion too. None of these edits change what the test checks. Before removing the import I still need to confirm that nothing else in the file calls assertNotNull.

The companion test files share the same loose end. Activities go through setup() or pause().stop() but are never destroyed. The splash and MainActivity_ controllers should be kept so they can be run through pause().stop().destroy() once their assertions are done, and toBackground should also destroy. That way no activity outlives its test, and probably none leaves observers or timers behind. The tests should still pin down the same outcomes as before, such as the order uploaded and its reply stored, while the state left afterward stays clean.